When the widget refreshes using the auto-positioned city and the weather request for that location fails, the widget can end up showing nothing. It should fall back to the last cached weather in that case. If no cached weather exists either, the refresh should finish quietly with an empty result rather than propagating an error. Separately, the network-availability flag is read from other threads, so updates to it must be seen by those threads.

In the branch that builds an AMapLocation from autoPositionCityID (city, region, street) and calls getLocationWeather, a failure of that call currently propagates straight out of the stream as an error. Nothing there catches it, so the widget gets no weather at all. The code right after that branch already treats cached weather as the last resort, so using the cache here fits the existing intent. I'll chain onErrorResumeNext onto getLocationWeather and switch to loadCacheWidgetWeather(context), wrapping each bean in NullableValue.of to match the NullableValue<WidgetWeatherBean> type. If the cache load fails too, onErrorReturnItem with NullableValue.empty() closes the stream cleanly. Downstream code probably already handles an empty value, but that still needs a look.

One edge case is that the cache observable is built eagerly even on success. That is probably acceptable if loadCacheWidgetWeather is cold, but I should check it does no work when constructed.

mIsNetworkAvailable becomes volatile because it is likely written from a network callback and read on Rx threads.

Tests should cover three cases: the network fails and the cache has data, so cached weather is emitted; both fail, so an empty value is emitted; and success, so the cache is not used.